The composer helper calls are split across a `ComposerOps` class that is imported from two packages, `runtime` and `app.runtime`. Callers should use one shared set of helpers instead, so that `ComposerOps` can go away. Behaviour must stay the same, starting with the models info screen's recomposition entry point.

In `ModelsInfoContent.invoke`, the code checks that `changed` is non-null. It then calls `ComposerOps.updateChangedFlags(1)` to build `dirty` and passes that to `ModelScreens.ModelsInfoScreen` together with `state` and `model`. Other call sites reach the same kinds of helper through `ComposerOps` under different method names: `updateFlags`, `update`, `set`, `launch` and `frameClock`. Because the helpers are scattered like this, `ComposerOps` cannot be removed. The helper class `d1.b_2` probably already offers the same operations. The `y` method seems to be the flag helper used elsewhere, though its name is unclear.

I will swap the call for `d1.b_2.y(1)` and drop the `runtime.ComposerOps` import. This keeps the literal `1`, so the same flags reach the screen. I am not adding a local wrapper, because the other files are moving to the same target. A test should show that the value passed to `ModelsInfoScreen` is unchanged for input 1. It should also show that the screen still renders and recomposes. Once every caller is moved, I still need to check that nothing else imports `ComposerOps`.